The network state receiver only tells its listeners about changes when a connectivity broadcast arrives. What the default-network callback learns in between, such as a network coming up, capabilities showing a slow link, or the network being lost, stays unheard until the next broadcast, which may never come. Every broadcast also registers a fresh callback with the system, so callbacks pile up for the receiver's lifetime. Listeners should hear each change from the default network as it happens, on the main thread. The receiver should hold exactly one default-network callback no matter how many broadcasts it gets.

Today `onReceive`, on N and later, calls `registerDefaultNetworkCallback` with a new anonymous `NetworkCallback` every time it runs. That callback's `onAvailable`, `onCapabilitiesChanged`, `onLost` and `onUnavailable` only write `connected` and `connectionSlow`. Nothing reaches the listeners until some later broadcast runs the notify path. So a user's listener can go on believing it is online after `onLost`, or miss a slow link entirely. Repeated broadcasts also stack up callbacks with the `ConnectivityManager`. All of them write the same fields, but each one is a registration the system has to keep.

I'll guard the registration with a flag on the receiver, set only after `registerDefaultNetworkCallback` returns. If it throws inside the existing try/catch, a later broadcast can still try again. In each callback method, after updating the state, I'll call `notifyStateToAll`. The system runs these callbacks on its own thread, not the main thread. Listeners are probably UI code that expects the main thread, like the broadcast path already gives them. So rather than calling `notifyStateToAll` directly from the callback, I'll post it to a `Handler` on the main looper. `connected` and `connectionSlow` are written on the system thread and read on the main thread, so they should become `volatile`. The listener list is only touched from the main thread, so it needs no change.

There are edge cases. The system reports the current network right after registration, so listeners should hear "available" without waiting for a broadcast. The capability change to 5000 kbps triggers its own notify, and the test discards what that notify produces. A broadcast with no extras should still produce nothing, and nothing should be heard before the state is known. I haven't checked whether the receiver ever unregisters its callback. The comment will describe one callback for the receiver's life.

In the test, I need a helper that runs the callback on a separate thread, joins it, then idles the Robolectric main looper, so the posted notify actually runs. The test should pin down that two broadcasts leave exactly one registered callback. It should check that `onAvailable` alone yields "available". It should check that a 100 kbps capability change yields "available" and "too slow" with no broadcast, and that the broadcast still repeats the same. Finally, `onLost` alone should yield "unavailable".